Several fragments still call the list adapter through terse one-letter methods such as `a(...)`, `e(...)` and `BaseQuickAdapter.c`, and they override a base-fragment hook named `getRequestTag`. The adapter and base class now expose readable names instead: `setOnRecyclerViewItemClickListener`, `OnRecyclerViewItemClickListener.onItemClick`, `setNewData`, `openLoadAnimation`, and `getEventTag`. Until the fragments follow, they will not compile. They should move to those names with no change in behaviour, so the screens build again and stay readable.

Right now EditPartsFragment overrides `getRequestTag()` to return itself. Its loading dialog's key listener passes that tag to `OkHttpUtils.cancelTag` before swallowing the key. It also registers an empty click listener through `adapter.a(new BaseQuickAdapter.c() { a(View, int) })` and pushes `partsList` into the adapter with `adapter.a(partsList)` in two places. The adapter library and BaseFragment are moving to readable method names, and the same sweep covers BuildOrderFragment, WkRecommendProject, WkProjectFragment and probably other files. That means every call site and override has to follow, or the build breaks. Since `a` was overloaded for both the listener and the data, I need to map each call by its argument type. The listener call becomes `setOnRecyclerViewItemClickListener` with `onItemClick`. The list call becomes `setNewData`.

The override has to become `getEventTag()`, and the `cancelTag` call in the key listener must use that same name. Otherwise the cancel would resolve to nothing, or to a different tag than the one the requests use. It still returns `this`, so requests tagged with the fragment are still cancelled. I am not adding any adapter wrappers or aliases; a straight rename keeps the behaviour identical. Afterwards it is worth checking that the project compiles, that the fragments' remaining uses of `BaseQuickAdapter` still match the renamed API, and that pressing a key on the loading dialog still cancels the in-flight request.